Toast calls across the app pass a bare 0 or 1 as the duration to ReaderToast.makeCharText. A reader cannot tell at a glance whether a toast is short or long. Each call should state its duration by name, and every toast should keep its current timing.

In BookmarkClickListener, tapping an unpublished book (mark.getUnpublish() == 1) shows the R.string.t toast through ReaderToast.makeCharText with a raw 1 as the duration, then returns. The same pattern with 0 or 1 repeats in the add-shelf listener, IntroResponseRunnable, OnlineHistoryAdapter, and in dialogs, routers and the tip builder. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant and timing stays the same, as long as ReaderToast passes the value through as a plain Toast duration. That still needs a look inside ReaderToast.

I prefer the framework constants over ReaderToast-specific ones because every call site already depends on the Android meaning of these values. I will import android.widget.Toast wherever a constant is used, including in the other files that change along with this one. A test, or a check against a mocked ReaderToast, should confirm that the unpublished-book tap still requests a long toast and does not open the book.